Our view-helper utility is called o_2, and its methods have unreadable names such as m0, u0, Z0 and Y0. Every view holder and cell view that sizes layouts, rounds image corners, converts dp values or limits text lines has to call these cryptic names. Nobody can tell from a call what it does, which makes reviews and fixes slow and error-prone. I want the helper and its methods to have descriptive names that say what they do, with identical behaviour at every call site.

Right now SquareImagesViewHolder imports o_2 and calls o_2.m0 to build layout params. In one branch it passes LayoutSize.FILL, a computed height and the trailing 6. In the other it passes a width, a height and 3. It then calls o_2.u0(8.0f) to get a corner radius, o_2.Z0 to round the four corners of rounderImage, and o_2.Y0 to limit tvTitle to 2 lines with an END ellipsis. The behaviour is fine. The problem is that the names hide what each call means. The same pattern repeats in BlogArticleViewHolder, ProductCellView and the search ProductViewHolder.

My plan is a pure rename. The class becomes ViewHelpers, and the methods become linearParams, dpToPxFloat, roundCorners and limitLines. Elsewhere I also rename pxToInt, dpToPx, loadImage, resolveColor, cornerRadii and cornerRadiiMasked. I keep the existing parameter lists, including the trailing integers like 6, 3, 9 and 12. Those probably act as bitmasks for which arguments are defaulted, so changing the signatures would turn a rename into a behaviour change. Wrapping o_2 in a new facade would leave two names for the same thing, so a direct rename is cleaner. The class stays in the com.google.gson.internal package, because moving it would widen the change. That odd package is worth a later look.

Every importer has to move together, or the build breaks. That covers this holder, the blog, product cell and search holders, and probably more files I still need to grep for o_2. Comments that mention the old names, such as "before o_2.v0", need updating as well. No logic changes, so a successful compile is the main check. A quick layout test on SquareImagesViewHolder should confirm that the computed heights, the corner radii and the two-line title limit are unchanged.